The divider logic in TableAdapter's row binding uses throwaway names (tmpPos, table2) for the following row, so a reader has to work out what they mean. Rename them to say "the next row", with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

When binding a sub-entry row, TableAdapter pads clContent and then looks one row ahead. It computes position + 1, checks that it is below mDatas.size(), fetches that Table, and if it is non-null with getLevel() == 0 it hides line. Any other non-null next row makes the line VISIBLE. On the last row, or when the next entry is null, nothing is set here, so the line keeps whatever the earlier code gave it. The comment already says this, but tmpPos and table2 hide the intent. I'll rename them to nextPos and nextTable, which matches what the comment calls "the next row".

I'm only renaming. The bounds check, the null check, the level comparison and the branches stay the same. I could pull the look-ahead into a helper, but a rename keeps this as small as the matching cleanups in MainActivity, MyScoreDetailActivity and the Material activities. Both names are locals in this block, so nothing outside has to change. No new test is needed. A check that a sub-entry before a heading hides its divider, and that the last row keeps it, should still pass.